Customer pages that come down during a sync are not handled by the page counter. It has no case for the customer page type, so that page falls through to the product handling. Customer pages should be applied to the local database and counted like the other page types, so that customer data and sync progress stay correct.

PageItemCounter.process switches on the page kind. The brand case runs its job inside databaseHolder2.runInTransaction with a t0_2(7, ...) wrapper and returns brandPage.items.size(). Anything else reaches the default branch, which casts to Dto.ProductPage. A customer page (kind 3) would therefore be cast wrongly and its customers never saved. I'll add a case 3 that takes this.owner.customers (the CustomerHelper) and runs a SyncTask over ((Dto.CustomerPage) page).items inside customers.database.runInTransaction, using the same t0_2(7, …) wrapping as the brand case.

I return the count the job records in a one-element int array instead of items.size(), because the job decides which customers it handles. That is probably not every item, so the result can be lower than the page size. The timestamp is System.currentTimeMillis(), taken after the usual clock null check. I still need to check how SyncTask's mode argument of 0 is read, and that runInTransaction finishes before it returns so the counter is filled when I read it. The new DatabaseHolder.execute queues the work and does not wait, so it must not be used here. A test should feed a customer page and check that the returned count matches the customers written, including an empty page returning 0.